When the Exchange attachment age-category handler fails on a database write or delete, the error is only logged, and processing carries on as if the data had been stored. Collection then reports success while the tables are missing rows or still hold stale ones. Database failures here should reach the caller so that a failed collection is seen as failed.

Right now `ExchangeAttachmentAgeCatsDatabaseHandler` catches every failure and only logs it. In `updateAgeCatsData` a general `Exception` is caught and logged at info level. In `writeFileAgeCategory` the `SQLException` is logged at info and error level and then dropped. `deleteOldRecords` logs its `SQLException` and returns normally. A caller has no means of telling that the delete of old rows or the insert of new ones failed. I want each catch block to keep its logging and then rethrow. The `SQLException`s go out unchanged. The broader `Exception` in `updateAgeCatsData` gets wrapped in a new `SQLException` so the method keeps a single checked type. `deleteOldRecords` has to declare `throws SQLException`. The existing `finally` blocks still release the connection, so rethrowing does not leak it.

The sibling handlers (`ExchangeDetailAttachmentsDatabaseHandler`, `ExchangeStoresDatabaseHandler`, `MailboxDatabaseHandler`) get the same treatment. The SAX content handlers that call the delete methods have to catch the `SQLException` and rethrow it as a `SAXException`, because `startElement` can't throw it directly. The callers of `updateAgeCatsData` and `writeFileAgeCategory` probably need checking too. A test should make the delete or insert fail and assert that the exception reaches the parser caller, rather than parsing finishing normally.